The validation generator, which writes the transition validation table and its header for a state machine, no longer builds. The code writer, the Hamming code helper, the state machine model and the syntax emitter have all been reorganized around new names. The sibling generators have already been moved over, and this one should be brought in line with them. Until then the whole code generator cannot be compiled or shipped. The generated validate files should keep their content: the same transition codes, choice pseudo-states still skipped, and the same header text.

Right now this generator builds an encoder from the number of states and the configured Hamming distance. It takes the code of the last index as a multiplier and walks every transition from the top state with choices resolved. It skips transitions whose source is a choice and encodes each source/target pair as the source code times the multiplier plus the target code, or in some other way when Hamming codes are off. countTransitions makes the same walk but deduplicates on qualified names. The two header writers set up a CodeWriter on the file writer, write the shared header comments, and then write the "generated from" and "generated on" lines.

Almost every call here goes to an API that has moved. CodeWriter now lives in util, and setOutput is now setWriter. The Hamming helper is HammingCode, with getCode and getSize. The machine reaches its top state through getHierarchy().getRootState() and looks states up with findState. Transitions expose getSourceId and getTargetId. There is no isChoice anymore, so I'll detect choices as states that are OrderedTransitions. The static header-comment helper is replaced by writeFileHeader on the owning generator, which writes the Copyright property. The comment delimiters on SyntaxEmitter are now fileFooter and fileHeader.

I'll follow exactly what EventHeaderWriter already does: owner.writeFileHeader(localCode, cs), and fileFooter where commentStart was and fileHeader where commentEnd was. Those two names look reversed for their job, which is unclear. Still, mirroring the sibling keeps all generated headers consistent, and I'd rather not introduce a third convention here. I'm also not adding adapter methods under the old names. Every other caller has moved, and shims would only keep two vocabularies alive. I still need to confirm that owner is reachable from GeneratorBase in this class the same way it is in EventHeaderWriter.

The most delicate spot is the multiplier. The old code encoded getCodeLength()-1, and I'm replacing that with getCode(getSize()-1). Whether getSize is the number of codewords and matches what getCodeLength meant needs a look at HammingCode. If the meaning has shifted, the multiplier changes, and then every generated transition code changes too. The pairing only stays unambiguous if the multiplier is larger than any target code, so that part needs checking as well. The choice check also deserves care. If findState can return null for an id it doesn't know, the instanceof test quietly treats that as a non-choice, and the following getName call would then fail. The switch from names to ids also matters, because the second argument to findState is false here. I should check that ids resolve the same way names did, both for nested states and for the unqualified names that the stateNames index relies on.

The "Generated on" lines still end in a literal " */" rather than a delimiter from the emitter. I'll leave that as it is so the output does not drift. Other generators that still use the old names need the same treatment before the build goes green. That part is probably handled alongside this one, but I'll grep for the removed identifiers to make sure.

A test should generate the validate source and header for a small machine that has a choice and a nested state, with Hamming codes both on and off. It should pin down several things. The table values must equal source code times multiplier plus target code. Transitions out of the choice must be absent. countTransitions must count distinct qualified pairs once. The header must start with the Copyright property when it is set and contain nothing extra when it is blank, followed by the generated-from and generated-on lines.